When a piecewise system is solved through the solver's wrapper, the discontinuity search and piece detection currently get a combined output-and-input vector that can be wrong. It is wrong whenever the y passed in is not the wrapper's current outputs, for example at intermediate points inside a step. Both should always see inputs that match the given t and x, so that switching points and pieces are found correctly.

In the wrapper, getDiscontinuousPoint and getPiece forward y through withInputs(y) before calling the underlying PiecewiseDifferentialSystem. The result is probably correct only when y is the outputs matrix that the wrapper itself keeps. The solver, however, calls these methods with arbitrary pairs: (t1, x1, y1) and (t2, x2, y2) at the ends of an interval, or a trial point. In those cases the augmented vector likely pairs a y with inputs that belong to some other state, and the piece test can give a wrong answer.

I'll add a private overload withInputs(t, x, y). It compares y by reference with ((Outputs)this).outputs. On a match it keeps using withInputs(y). Otherwise it recomputes through this.system.inputOutputEquation(t, x). I use an identity check instead of an equality check because that is cheap, and because equal values held in another matrix are still safe to recompute. The cast to Outputs assumes this wrapper also implements that interface, so that still needs a look. A test should set up a piecewise system where the input depends on the state, and check that getPiece and getDiscontinuousPoint give the right results when called with matrices other than the wrapper's own outputs.